When someone opens a contact's page from their card in a group chat and taps 发消息, the app shows the group chat that is under the page again, not a chat with that contact. Tapping 发消息 should open the chat with that person. The test driver has to follow real Android CLEAR_TOP behaviour for standard activities, or it shows the wrong screen.

When the launch finds an existing entry in the stack, AppDriver pauses it if it is resumed, calls newIntent, resumes it and returns. That is correct for singleTop and singleTask, and for CLEAR_TOP together with SINGLE_TOP. But Android treats a standard (LAUNCH_MULTIPLE) activity launched with CLEAR_TOP and no SINGLE_TOP differently: it finishes the old instance and creates a new one from the new intent. The chat screen probably reads its conversation only at creation, so reusing it through newIntent leaves the group chat on screen.

I'll keep the reuse path unless clearTop is set, the launch mode is LAUNCH_MULTIPLE and FLAG_ACTIVITY_SINGLE_TOP is absent. In that one case the old entry is removed, stopped and destroyed, and the normal start path runs. The "pause/stop the activity below" step now runs only when no existing entry was found, because in the clear-top case the old entry has already been torn down. A test should go from the group to 王五's card, tap 发消息, and check that 王五's chat title appears.